The list adapters in the app, such as the target card adapter, refer to the BaseQuickAdapter library through unreadable one-letter names. The load-more interface is d_2, the item click listener is e.d_2 with a callback a, the bind method is p, and the context accessor is w(). Nobody can tell what these adapters do without cross-referencing the library. They should use the library's readable API names, so the code can be read, reviewed and maintained, with no change in behaviour.

TargetCardAdapter implements the load-more marker through an import of com.chad.library.adapter.base.g.d_2. In its constructor it registers an anonymous com.chad.library.adapter.base.e.d_2 whose a(...) callback gets the tapped TargetBean. That callback opens TargetCardDetailActivity with the bean under the extra key "data". It binds rows in p(helper, item) and gets a context from w() for GlideUtils.loadImage. These names say nothing about their role. I want the readable library API: LoadMoreModule, OnItemClickListener with onItemClick, convert, and getContext().

This is a pure rename, so nothing about what the adapter does should move. The "data" extra, the cover loaded into riv_cover, the title text and the dp radius fields all stay as they are. The renames only compile if the library on the classpath really exposes these names with matching signatures. I still need to check the dependency version, and whether convert is protected with the same parameter order. If the override name is wrong, convert is never called and rows render blank. I keep @Override on everything so the compiler catches that.

The same names appear in OrderAdapter, CircleFollowAdapter and CenterReplyAdapter, and probably in more adapters. CircleFollowAdapter and CenterReplyAdapter use c(...) for child-click registration, which becomes addChildClickViewIds. CircleFollowAdapter also uses b_2, which becomes OnItemChildClickListener, and UserManager.a, which becomes requireLogin. All of these need to change together so the project builds in one step. A test should pin down that tapping a target card starts TargetCardDetailActivity with the same TargetBean under "data". It should also check that binding a row still sets tv_title and loads the cover image.